In the command notice list, a row set to show a picture whose picture type has no matching drawable can display a stale image left over from another notice when the row is recycled. Such rows should show no image, so notices never display pictures that do not belong to them.

When getShowPicture() returns 1, the adapter makes mCommonCmdNoticeDisplayImageView visible and looks up a drawable with getImageResourceByType(). If the lookup returns 0, setImageResource is skipped, and the comment says the view then keeps whatever image it already holds. Because holders are reused, that image can belong to a different notice that was bound to the row earlier. The fix is to clear the view with setImageDrawable(null) in the 0 case, and to update the comment to match.

I could hide the view when resId is 0. But the rest of the code keys visibility on getShowPicture(), so I keep that rule and only reset the image contents. The GONE branch does not need a change here, since its image gets overwritten or cleared the next time it is shown. A test should bind a row with a valid picture type, rebind the same holder with a type that maps to 0, and check that the ImageView has a null drawable while staying visible.